Three problems in the applet's editing and export path corrupt or drop content. When a matrix paste fails because rows and columns don't fit, the code still jumps to a template as if the paste had worked. When a parse error happens while loading an expression, the whole equation is swapped for an empty shell and the user's existing work is lost. When MathML is encoded for transfer, spaces inside text get dropped, and '%', '#' and '"' are passed through unescaped, which breaks the receiving end. A failed paste or parse should leave the equation as it was, and exported text should keep its spaces and special characters.

In the paste path, inside the matrix branch, a size mismatch only calls showStatus with "rows and columns don't match space -- can't paste". Afterwards the method still repaints and then calls pasteTemplates(clipboard), and if that returns true it runs eq.gotoCurrentTemplate(). So a failed paste can still move the cursor to a template. I'll add a local flag that starts true and is set false in that else branch, and guard the template jump with it. Wrapping the else in braces is needed because it now holds two statements.

For the parse failure, the catch on ParseException currently clones eq.root shallowly and calls eq.replaceChild to put the clone in place of the real root. That discards the user's whole existing equation, not just what the parser half-built. The parser was writing into unnorm_root, since that is where cpeer is set before parse is called. So the narrower fix is to clear unnorm_root.children with removeAllElements() and leave eq.root alone. Rebuilding the root in some other way would still risk losing state, and clearing only the parser's target matches the comment I'm writing: the existing equation stays as it was. I still need to check that nothing downstream expects unnorm_root to be non-empty after a failure.

The encoder has the `space` flag. It turns true after '>' and was only reset at '<'. While true, every whitespace character is dropped, so "<mi> x </mi>" lost both of its spaces, and spaces inside multi-word text vanished too. What I actually want is to strip whitespace only between a '>' and the next meaningful character. So the reset should fire on any character that is neither '>' nor whitespace. Whitespace that survives has to be escaped as %20, because a raw space is unsafe in that encoded form. Right now such whitespace was appended raw, so I need a new branch for it after the stripping branch.

The escape chain also handles '+' and '&'. I'll add '%' as %25, '#' as %23 and '"' as %22. '%' matters most: without it, an existing "%2B" in the text would be decoded wrongly on the other side. The second loop over `b` uses the same '<'-only reset, so it gets the same condition to keep the two behaving alike. I should check whether that loop needs the same escapes as well.

Tests should cover these cases. A mismatched matrix paste should not move the cursor to a template. A parse error should leave eq.root and its children unchanged. Encoding "<mi> x </mi>" should give "<mi>x%20</mi>", encoding "a b" inside a tag should keep the %20, and the '%', '#' and '"' characters should be escaped, with '%' in particular escaped exactly once.